On the exercise details screen, tapping reload after a failed load only re-fetches the exercise by id. It should repeat the same training-plan check that the other retry buttons run, so that the outcome, including a plan conflict, is handled the same way everywhere.

Right now the click handler hides `recycler_self_training_content`, shows `frame_loading`, and calls `loadById` on the routine view model. It takes the id from `exerciseInfo` in the fragment's `args`. The comment says the outcome reaches the result observer, which restores the list on failure. The other retry listeners are moving to `checkNewTrainingPlan`. This screen already has a confirm-dialog observer that opens the "already have plan" dialog, whose listener calls `confirmTrainingPlanChange`. That makes `loadById` the odd one out here, and its result probably never goes through the plan-check path that this observer relies on. I need to confirm that in the view model.

I call `checkNewTrainingPlan`, not `confirmTrainingPlanChange`, because confirming belongs to the dialog's accept action. A retry should ask again, not skip past the user's choice. The fragment's nav-args property is renamed to `exerciseViewModel`, so I read the id through `getExerciseViewModel().getExerciseInfo().getId()`. It stays the exercise-info id and is not a workout header id, which matches `DetailsLoadingListener`. A test should check that a click swaps the list for the loading frame. It should also check that `checkNewTrainingPlan` receives the exercise-info id and that `loadById` is never called.